The login request at app start and the registration request build their query and form parameters with hand-rolled UTF-8 encoding that has to catch an exception that can never really happen. The splash screen has its own private helper for this, and the register screen inlines a try/catch that leaves the parameter string empty if encoding fails. We want every screen that sends phone numbers, passwords, verification codes or openIds to encode them the same way, with no duplicated error handling, so credentials reach the server intact.

Right now SplashActivity builds its login URL by calling a private static encode helper. The helper wraps URLEncoder.encode with "UTF-8", catches UnsupportedEncodingException, prints the stack trace and falls back to the raw value. RegisterActivity does the same thing inline, and if the exception fires it sends an empty parameter string. UTF-8 is always available on Android, so that catch is dead code. The real issue is that URLEncoder does form encoding, turning a space into "+" and following form rules rather than URI rules. Each screen also carries its own copy of this boilerplate.

I'll use android.net.Uri.encode at each call site: mPhone, mPassword and mOpenId in the splash login URL, and the name, password and authenticationCode values in the register body. Uri.encode percent-encodes as UTF-8, uses %20 for spaces and throws no checked exception, so the helper, the try/catch and the java.io and java.net imports can all go. I'm not adding a shared wrapper of my own, because the platform call is already a one-liner. Other files probably use the same URLEncoder pattern, and they need the same treatment to stay consistent.

One edge case is null. Uri.encode returns null for null input, and string concatenation then writes "null", which is the same result the old String.valueOf fallback gave. In the splash path the request is only sent when an openId longer than 5 characters exists or the phone and password are non-empty, so that case is already guarded. A test should check that a password with spaces, "+", "&" or non-ASCII characters comes out percent-encoded in the login URL and register body, and that the clientId values 2 and 3 keep selecting the phone and openId login forms.